When a user gives a zero or negative answer for lines per page or columns in page, the command falls back to 40 and 80. Those fallbacks are bare numbers buried in the prompt logic. They should be named defaults so they read clearly and are easy to change.

ExecuteSpecific asks the user for lines per page and columns, starting from the paginator's current values. If an answer is zero or negative (the check is `<=0`), it replaces it with a literal 40 or 80 before calling setLinesPerPage or setColumnsInPage. The comments above each check repeat those numbers, so the meaning lives in prose rather than in the code. I'll give each default a descriptive constant name and use it in the fallback, keeping the values at 40 and 80 and leaving the `<=0` condition as it is.

Since no other file changes, the constants probably need declaring in this class, unless something it inherits already provides them; I need to check that. I'll also consider whether the paginator's own defaults should share these values, but I won't change that here. A test should pin down three things: an answer of 0 or a negative number yields 40 lines and 80 columns, and a positive answer is kept as entered.